The alarm report screen leaks HTTP connections. Whenever one of its background requests gets a non-successful response, an exception is thrown and the response is left open. After repeated failures (server errors, bad auth) connections stay held in the client's pool and later requests can stall or log leak warnings. Failed responses should be released just as successful ones are.

In AlarmReportActivity there are five similar request blocks. Each one runs ConnectionManager.client.newCall(request).execute(), checks response.isSuccessful(), and on failure throws an IOException with "Unexpected code " plus the response. On success it reads response.body().string(). With OkHttp, reading the whole body with string() closes it, so the success path releases the connection. The failure path never touches the body, so the response stays open and its connection is never returned to the shared client's pool. Because the client is shared, the leak probably affects other screens too.

The smallest fix is to call response.close() just before the throw in each of the five blocks. That keeps the existing exception and message, and the surrounding catch handling stays as it is. Wrapping each call in try-with-resources would be cleaner, but these blocks assign to an outer response variable and I would rather not restructure the control flow. Other files in the program probably have the same pattern and need the same close. A test should point the requests at a server that returns an error status, confirm the IOException still surfaces, and confirm no connection-leak warning or pool exhaustion happens after repeated failures.